The gift notification list's view model still pages items of the old GiftNotifyItem entity from the com.tencent.rapidapp.business.gift.model.entity package. The list should be built on the GiftNotify model under app.gift.notify.model, which sits beside GiftNotifyDataSource. The exposed paged list and its data source factory need to use that model so the pieces agree on one element type.

Right now GiftNotifyListViewModel builds a LiveData<PagedList<GiftNotifyItem>> with LivePagedListBuilder and a page size of 30. Its inner NotifyDataSourceFactory is typed DataSource.Factory<Integer, GiftNotifyItem>, and create() returns a new GiftNotifyDataSource on each call because an invalidated source cannot be reused. The item type comes from the old com.tencent.rapidapp business entity package, while the data source already lives in app.gift.notify. I want the element type to be GiftNotify from app.gift.notify.model, so the factory's generic types agree with what GiftNotifyDataSource probably produces.

I am only retyping. The import, the pagedList field, getPagedList(), the factory's type parameters, its dataSource field and create()'s return type all switch to GiftNotify. The page size and the construction logic stay as they are. I don't add an adapter that maps old items to new ones, because that would keep the stale package alive. Whatever observes getPagedList(), probably a fragment and its PagedListAdapter with a DiffUtil callback, needs a check and a matching type change. A compile pass, plus a check that the list still loads and pages, covers it.